The Job 1 util area has almost no automated coverage. Only util feedback is tested, and that test never checks that the sent feedback appears in the feedback list. We need Robolectric tests for the rest of the util flows. The util tab in the main screen should show its summary text and list every course. Picking an entry in all applications should open its screen. The knowledge-base search should refuse an empty keyword and find matching articles. The tutorial video should actually play. Regressions in these screens currently go unnoticed.

Right now the test class has one case, feedbackIsSentAndEmptyFeedbackIsRefused. It builds UtilFeedbackActivity with Robolectric.buildActivity(...).setup() and waits until tv_send has click listeners, which is its way of knowing the screen is wired. It then checks the empty-content toast, sends "秤很好用", waits for the "发送成功!" toast and checks the store's feedback table. It never looks at rlv_feedback_list, so a broken list adapter would still pass.

The new cases all need an activity that is built, set up and laid out. Waiting on a listener only fits the feedback screen. A general signal is that the window's decor view has a width greater than zero. I'll pull that into a small static helper, open(type, intent), that takes an Intent because the main screen needs the "positions" extra and the tutorial needs "titleTv" and "loaclPath". I'll move the feedback test onto that helper too, so all the cases start the same way. It seems clearer than keeping one wait per screen.

RecyclerView items are the other problem. Under Robolectric a list may never get real bounds, so findViewHolderForAdapterPosition can return null. A second helper, item(activity, listId, position), measures the RecyclerView and lays it out at 1080 by 4000. That should be tall enough to bind position 6 in the all-applications grid. If the grid ever puts that entry off screen, the holder will be null and the test will fail with a null pointer, not a wrong assertion. That is acceptable, but worth knowing.

For the util tab I'll open MainActivity2 with positions set to 2, since that probably selects the util page. I'll wait for tv_reduce_fat_tip to read "坚持记录，科学减脂", then check that rlv_excellent_course_list has exactly as many items as the course table in the fake store. For all applications, a click on entry 6 should start ExerciseCourseActivity. I'll check the class name of the next started activity from the application shadow. The mapping of index 6 to exercise courses still needs to be checked against the adapter's data.

The knowledge search test clicks tv_search with an empty field and expects the toast "请输入您要搜索的关键词！". It then types "体脂", searches again, and waits until rlv_knowledge_base_list holds exactly one result. That depends on the seeded knowledge data matching one article. I need to confirm the seeding supports it, and other files may need fixture changes. The tutorial test passes a local path, clicks iv_play, and waits for the Vitamio VideoView to report isPlaying. Under Robolectric that probably needs a shadow or a test double for the Vitamio player. That is the part most likely to require changes outside this class.

Each signed-in test uses its own phone number, 13800000011 and 13800000012, so store state from one account doesn't leak into another. The tutorial test doesn't sign in. The feedback test gains a final assertion that the feedback list adapter has more than zero items after sending. That pins down that the screen reloads its history and not only the store row. Together the tests pin down the user-facing text, the navigation target, the search counts, and that playback starts.